In the main menu, every section (charts, images, event summaries) is forced to the same height. A section with one entry takes as much room as the longest list, which wastes space and pushes content down. Each section should take only the height its contents need.

Right now `MenuModule` stacks its sections in a `JPanel` that uses `GridLayout(0, 1, 0, 10)`. A single-column grid gives every row the same height, sized to the largest cell. The sections come from `files.getCharts()`, `getImages()` and `getEventSummaries()`, and those lists can differ a lot in length, so short sections end up padded out to match the longest one. I'll switch the panel to a vertical `BoxLayout`, which stacks children at their preferred heights, rather than adjusting the grid, since no grid setting gives rows different heights. `GridLayout` stays imported because `section()` probably still uses it for its buttons.

There are some side effects to check. BoxLayout also respects maximum sizes, so a section panel with an unbounded maximum could still stretch if the parent gives it extra height. I need to look at how the menu panel is placed in the container. The grid's 10-pixel vertical gap also goes away, so I should check whether the `BorderFactory` borders in `section()` already space the sections out. All children are `JPanel`s with the same default X alignment, so they shouldn't end up misaligned. A useful test would check that a section with fewer entries has a smaller height than one with more.